The random chests dialog still uses the old names for session info and its helpers: the resource manager and blueprint manager accessors, the item type and icon lookups, and the blueprint entry's index and name getters. The rest of the UI has moved to one shared set of names, so this dialog is probably out of step with them. It needs to use those same names while still showing the same icons, part numbers and blueprint names in each prize cell.

To build a cell, the dialog gets a ResourceManager from the session info and asks it for the code's type. Codes with no known type are sorted by their shape. Blueprint codes go to the BlueprintManager. For a "blueprint_part", the dialog parses the code into an entry, takes its part index and blueprint name, and makes a shop icon from them. Stat codes load "big_<code>.png". Other non-blueprint codes load "icons/" plus the resource manager's icon path. The logic is fine. The calls are the problem: getResourceManager, getBlueprintManager, getItemType, getItemIcon, getIndex and getName no longer match the names used next door. RandomChestPrizeDialog, MasterPackWindow and BuildingInfoDialog now use getResources, getBlueprintParts and getIconPath.

I will only rename the calls and leave the control flow as it is. The session accessors become getResources and getBlueprintParts. The type and icon lookups become getType and getIconPath. getIconPath is also what replaced getBestIconPath elsewhere, so both icon lookups now share one name. The entry getters become getNumber and getBlueprintName. The prize dialog's comment says getNumber is the part id, so it is the right replacement for the index passed to createShopIcon and on to the info window. I should check that getType keeps the old empty or unknown result for codes it does not know, because the shape-based fallback depends on it.

A test should cover three codes and check the result for each. A currency code like "exp" should give "big_xp.png". A part code like "abc_3" should give part index 3 and blueprint name "abc". An ordinary item should give "icons/" plus its icon path.